The swipe-fragment base class now uses a different set of lifecycle hooks and view-lookup helper, so the browse fragment's old overrides of createView and initViews, and its calls to findViewById, no longer line up with it. The browse screen should keep building its web view, progress bar and top bar exactly as before, under the base class's current contract.

BrowseFragment1 overrides createView(LayoutInflater) to inflate fragment_browse, and initViews() to look up the WebView and ProgressBar through findViewById before calling applyTopBar(title) and wiring BrowseProgressClient. The base class's hooks are now getView(LayoutInflater) and initView(), and its lookup helper is findView. With the @Override annotations, the old methods probably fail to compile, or at least no longer run. Sibling fragments such as CodeFragment1 and BossListFragment1_w are being moved the same way, so I am renaming here rather than adding shims in the base class that would keep two vocabularies alive.

The bodies stay the same apart from switching findViewById to findView. The layout, the view ids and the order of calls are unchanged. In particular, applyTopBar still runs after setUrlAndTitle has set title, as the comment requires. Some siblings also rename onShow or onResumeData to initData, so I still need to check whether this class overrides one of those. A test should open the browse fragment and check that webView and progressBar are non-null, the top bar shows the given title, and the progress client is attached.